The business-circle and discovery list fragments use opaque local names in their bind code. The follow-state holder is called `ab`, and the gift-claim lambda parameter is `bean1` or `item1`. Anyone reading the follow and gift click handlers has to trace back to find out what these hold. In the attention list this is made worse because an outer `bean` is also in scope. Please rename these locals so the names say what they are. The same state should have the same name in every fragment. Behaviour must not change, and nothing outside these fragments should be affected.

Today each bind block in the attention fragment creates an AtomicBoolean named `ab`, sets it from `bean.attention`, and reads it in the follow click listener. That listener calls `attention(districtId, ab.get())`. The nearby and find-attention fragments follow the same pattern. The gift listener passed to `setonReceiveGiftsClickListener` takes a store item as `bean1` here and as `item1` in the recommend fragment. The code then reads `giftId` and `storeId` from it before calling `toShopGiftDetail`. Nothing is wrong at runtime. The issue is that `ab` says nothing, and `bean1` sits right next to a different `bean` from the enclosing row binding.

I'll rename the holder to `isAttention` and the lambda parameter to `store`. `isAttention` matches the boolean field it copies. `store` says the argument is a store entry, and it cannot be confused with the district `bean`. I considered dropping the AtomicBoolean and reading `bean.attention` directly in the listener. That would change behaviour, though. The holder pins the state as it was at bind time, and the existing comments rely on that: it picks the toast wording, and later changes arrive by rebinding. In FindAttentionFragment it also defaults to false when `heat` is null. So a pure rename is the right scope.

The rename has to cover both bind blocks in this fragment, which means every declaration, `set` and `get`. The matching names in BCNearbyFragment, FindAttentionFragment and BCRecommendFragment should change the same way so the names stay consistent. I also need to update the comment in FindAttentionFragment that mentions `ab` by name, so it doesn't go stale. I should check that `store` and `isAttention` don't shadow or clash with any field or local already in those scopes. A lambda parameter can't reuse the name of a local in its enclosing scope, so the compiler would catch a clash there. But a field named `store` would be silently shadowed, and that still needs a look.

No new test is really needed beyond a compile and the existing checks. If anything, a test could pin down that following from an unfollowed row still sends the request for the row's district id with the bind-time state. It could also check that a gift click with an empty gift, store or district id does not navigate.